When a resident cancels an appointment from the appointment detail screen and the server refuses it (for example, it answers "服务器繁忙"), the failure message appears but the loading dialog stays up and blocks the screen. The detail screen should show the failure and be left usable, with no loading dialog showing, so the user can retry or go back.

In AppointListdetailedActivity, the cancel handler enqueues cancelAppoint and only calls showLoadingDialog inside onResult, when the response has already arrived. It calls dismissLoadingDialog only inside the success branch. So the dialog appears after the request finishes rather than during it. On a failed cancel nothing dismisses it, and it stays up over the failure toast. The right shape is to show the dialog just before enqueueing and dismiss it at the top of onResult, whatever the outcome. Then neither branch has to remember to dismiss it. The success path is probably unaffected, since it already dismissed before parsing the result and closing the screen.

For the test in MyReservationTest, I book appointment A1 and move its visitDate a month ahead so the cancel button is usable. I route IntelligentMedical/CancelAppoint to a response with ResponseStatus 0 and Message "服务器繁忙". Then I open the detail screen, wait for the hospital name to load, press cancel and confirm through the popup's sure button. Once "服务器繁忙" shows up as the last toast, the test asserts that the latest dialog is either null or not showing. It should not pin down whether the popup itself closes on failure, only that the loading dialog does not stay up.